The popup edit dialogs for VCP button names and values each build a throwaway JOptionPane instance just to call its static showInputDialog. This misleads readers and triggers static-via-instance warnings. The code should call the dialog statically, with the same prompts and defaults as before.

Today, editText and editValue in AbstractVCPButton each create `new JOptionPane()` and then call showInputDialog on that instance. showInputDialog is static, so the instance is never used. It only adds an allocation and makes a reader think it matters, for example that it carries some configuration. The fix is to call JOptionPane.showInputDialog directly. The parent component, the prompt built from getTypeText(), and the default value stay exactly as they are: getText() for the name, and String.valueOf(getValue()+1) for the value. The null check on the result also stays, so cancelling still leaves the button alone.

The same pattern appears in LevelButton and InputButton, so I fix those too for consistency. Other callers of this idiom probably still need a look. Behaviour does not change, so no new test is needed beyond checking that the dialogs still open with the same prompt and default text.